After login, when the server reports the student still has lessons to confirm and rate, the app opens the old EvaluateActivity screen. It should open the confirm-and-comment loop instead, so ended lessons are confirmed and rated in turn. The network check should use the shared common NetWorkUtil.

Today LoginActivity, in the onSuccess callback of its follow-up check, starts EvaluateActivity when `has` is true and MainActivity otherwise. ImprovePersonalDataActivity makes the same choice, so both screens need to point at ConfirmCourseAndCommentLoopActivity together. Otherwise a student who arrives through profile completion would see a different flow from one who logs in directly. The MainActivity branch stays as it is.

NetWorkUtil is moving to com.draterel.comm.utils, and SignAdapter switches to it too. So here I only change the import. I assume the call sites keep the same static method names, but that still needs a look. A test should log in and pin that the loop activity starts while uncommented lessons remain, and that MainActivity starts once every lesson is commented. It should also cover the refusals: empty fields, a wrong password, and the "网络未连接" toast when no active network exists.